In the quality settings screen, the code that marks a quality item as selected is written out three times. It appears once for the path without a confirm dialog, and again inside each of the two dialog-confirm callbacks. This is pure cleanup with no change in behavior. The selection should live in one place, so that a later change to how an item gets selected cannot be applied to one path and missed in another.

Inside the click handler for an unselected entity, the code computes needsConfirm from two preference lookups. The first is the galaxy effect switcher boolean and the second is a non-empty galaxy effect name. When no confirmation is needed, it immediately clears both adapters with qualityAdapter?.unSelectAll() and highQualityAdapter?.unSelectAll(false), sets entity.selected, and calls adapter.notifyDataSetChanged(). The same four statements are repeated inside two dialog listeners, each after a BUTTON_POSITIVE check. One listener is on the path for code 10000, which leads to the galaxy tip. The other is on the normal setQuality path. All three copies are identical today. The risk is that they drift apart.

I'll capture the four statements in a local lambda, select, defined right where needsConfirm is computed. The non-confirm branch calls it directly, and both positive-button branches call it in place of their inline copies. Because the lambda closes over entity, adapter and the two nullable adapters, it still works when it runs later from a dialog callback. A private method is the alternative, but it would need those values passed in. A closure scoped to the click keeps them implicit. I'll add a short comment saying the item is selected either at once or only after confirmation.

The order of operations inside each callback stays the same. Dismiss comes first, then setConfirmed(true), then the selection, then showGalaxyTip or setQuality, then reportQualityStat. A test should check three things. Without confirmation, the item becomes selected immediately. With confirmation, nothing is selected until the positive button is pressed. Cancelling leaves the previous selection in place.